On the article detail page, fast repeated taps on like or praise, or a comment posted while the server is slow, can send the wrong values. A request reads the page's state only when it runs, not when it is tapped. Each tap should send what it meant at the moment it was made.

Right now LoadTask_addcomment reads et_pl_content.getText() inside doInBackground. LoadTask_praise_and_like probably reads the activity's status and status2 fields at run time too. AsyncTasks run in order, so when the server is slow a later tap can change those fields before an earlier task gets to run. The earlier request then goes out with the later tap's values. In the like, unpraise, unlike sequence, that can mean two requests carry the same state, and the final praise or like state on the server is wrong. Touching the EditText off the UI thread is also shaky.

The fix I'm choosing is to copy the values into fields of each task when it is constructed. Construction happens on the UI thread at the tap. I keep the field names status and status2 so they shadow the outer fields, and the existing doInBackground code picks up the snapshot without changes. Passing the values as execute params would mean touching every call site, so I'm not doing that. The onPostExecute handlers still need a look in case they read the live fields.

A test should fire like, praise and like again quickly against a slowed server. It should check that the toast reads 已取消喜欢 and that neither the praise nor the like remains on the server.